Image loading and the density and toast helpers are spread across several packages, so the same utility gets imported from different places. This file, a return-bike dialog, still points at the scattered copies. It should use the single shared ImageLoader, DensityUtil and ToastUtil that the rest of the app is moving to, so there is one implementation to maintain.

Right now this dialog imports ImageLoader from com.dalribex.mebikeapp.imageloader and DensityUtil and ToastUtil from com.dalribex.mebikeapp.util. Other screens already import some of the com.dalribex.mebike.util versions, and I am moving them to net.fenvomex.ImageLoader and those versions too. The cause is the duplicate helper classes across packages. I am only changing the imports. I keep the call sites as they are, on the assumption that the shared classes offer the same static methods and signatures. I still need to check that against the shared classes rather than take it for granted.

The other imports from mebikeapp.util, AppInstallUtil, NavigationUtil and SearchStyleSpan, stay where they are for now. Only the three consolidated helpers move. If the old classes get deleted later, anything still pointing at them has to follow. The main test is that the module compiles. Beyond that, I should run the dialog once to confirm images load, dimension conversions look right and toasts appear.